Once appointment reminders are synced, the YES button of the future-reminders dialog can still act on an appointment reminder count left over from an earlier check. The stale value should be cleared so the dialog reflects current state. Separately, two cursor-reading loops can leave their cursor open when they skip the loop body. The cursor should always be closed to avoid leaking database resources.

In checkFutureRemindersAskAndSync, mAppointmentReminderCount is refreshed from adapter.getAppointmentReminderCount() only while "is_am_reminder_synced" is false. Once that flag turns true, the field keeps whatever it held before, and the YES handler reads it. Setting it to 0 in the synced branch makes the count match the flag. The field's doc comment has to change too, because it currently says both counts keep their earlier value. The event count follows the same pattern, and its synced branch still needs a look. A test should set the appointment flag to true after a prior unsynced check and assert that the YES path sees 0 appointments.

In the two cursor-iterating methods, close() is called only inside the block that wraps the do/while over cursor.moveToNext(). If the guard in front of that block fails, for example on an empty result, the cursor is never closed. I'm moving the close after the block, behind a null check plus isClosed(), so it runs on every path before adapter.close(). A try/finally would also cover exceptions, but the body already swallows JSONException per row, so this keeps the edit small. A test should run each method against an empty table and check that the cursor ends up closed.